On the question detail screen, if sending a reply to a comment fails with a network error, the reply submit button stays disabled. The user sees the error toast but cannot try again without leaving the screen. After a failed request the button should work again.

Before posting to ReplyCommentAsk, the reply handler shows the loading view and calls submit_huifu_ll.setClickable(false). The comment there says both response branches enable it again, and that is probably true for the server-answered paths. The onExcption callback, though, only hides the loading view and shows the toast. So when the request itself fails, the button is never re-enabled. A similar onExcption callback earlier in the file has the same gap and should get the same fix. I'm restoring clickability inside each onExcption instead of doing it once before the request. Disabling the button until the request ends is what blocks duplicate submissions, so that guard has to stay. I'll also reword the comment to say every outcome re-enables the button.

For the test, I'll open the reply box on a comment row, enter text, and point ApiManager.ReplyCommentAsk at an unreachable URL. Then I'll submit, wait for the "网络请求错误" toast, and assert that submit_huifu_ll is clickable again. The original URL gets restored in a finally block.